The subcategory screen can crash when the network call returns after the user has left it and its views are gone. It can also crash when the server answers with code 200 but no data list. In both cases the screen should handle the response quietly and not crash.

The success callback onExecuteSSuccess in SubClassiFicationFragment assumes the fragment's views still exist. It hides mFastShopClassProgressBar, parses the JSON into BastSubClassiFication, clears subClassiFication, and on code 200 replaces the list with bean.getData(). Then it calls size() on it straight away. If the server sends 200 with a null data field, that size() call throws. If the request finishes after the fragment's views are torn down, the adapter and list work probably touches a view that no longer exists.

The progress bar already has its own null check, but scattering more checks through the method is fragile. Instead I return at the top when mListView is null, which I take as the sign that the views are gone. For the data, I fall back to an empty ArrayList, so the existing size() > 0 branch simply skips the adapter update. Tests should cover a 200 response with null data and a callback that arrives after the views are destroyed.